Album download bookkeeping and author name storage currently live as classes nested inside the database contract classes. Callers reach the same album download helper by different routes: the result applier goes through `AlbumInfoContract.AlbumDownloads`, and the request checker goes through `AuthorInfoContract.AlbumDownloads`. This makes it unclear which class owns the album download records, and it ties unrelated callers to the whole contract classes. The album download helper and the author name helper should each be a standalone class, grouped by album or author domain. Every caller should use that one home, and behaviour should stay the same.

In `AvatarResultApplier`, album results are handled in two places. When a query album id matches, the code records a download through `AlbumInfoContract.AlbumDownloads.recordDownload`, passing the album id and the combined image path count. When there is no query album id, it takes the first album and records its own image count. The two author paths each loop over `avatarPathEntityList`, collect author ids, and call `AuthorInfoContract.AuthorNames.insertAuthorName` with the name and id. `AvatarRequestChecker` reads download info through `AuthorInfoContract.AlbumDownloads.getDownloadInfo`, so album download logic is reached through the author contract as well as the album contract. That split is the real problem. Either the helper is duplicated, or one path is an alias, and I still need to check which before I delete anything.

I want `AlbumDownloads` in an album package and `AuthorNames` in an author package, each a top-level class with the same static methods. Then the call sites only change their import and drop the contract prefix. I could keep the nested classes and just import them directly, since the code already supports that. But that still leaves the ownership question open, and the contract classes stay the entry point for behaviour that has nothing to do with column definitions. Moving the classes out settles ownership in one place.

The method signatures must not change: `recordDownload(albumId, int size)`, `getDownloadInfo(albumId)` returning a `Pair<Long, Integer>`, and `insertAuthorName(name, id)`. That way the size calculation, including the null check on `albumAllInfoEntity`, keeps its meaning. If the two old `AlbumDownloads` copies differ in table or column names, I have to choose one deliberately and probably migrate data. Otherwise, records written by the applier would not be found by the checker's 15-day validity check. The other importers of the contract classes need the same update, and whatever table constants the moved helpers use must still be reachable from their new packages.

A test should record a download for an album id with a known size, then confirm that `getDownloadInfo` returns that size and a recent timestamp. That pins down that the writer and the reader now share one store. Another test should insert an author name and read it back. A build with no remaining references to the old nested names confirms that every caller moved.